The map route service does not build. It relies on a string extension from a network package that no longer resolves. It passes the route key result to a callback class that is not available. It also reads the response body as if it could never be null, which the OkHttp version in use rejects. I want the route-key, reverse-geocode and geocode-key requests to compile again against the shared request helper. The app's map features should keep working as before.

Right now the route-key and geocode-key fetches build their requests with `url.requestBuilder(true)`, an extension imported from `network`. The same import path has already been repointed elsewhere: the other callers now use `app.net.request.GeocodeUrlChecker.buildRequest(url, flag)`. So I'll call that helper with the same `true` argument and drop the stale import. I prefer this to adding a local extension that wraps it. The route-key request also enqueues an `OrsKeyCallback`, which doesn't resolve. `TrackKeyCallback` now takes a plain `Function1`, so I can hand it `onSuccess` directly. I still need to confirm that it invokes the callback with the same parsed value the old class did.

The other compile error is `response.body.string()` in two `onResponse` handlers. Here `body` is nullable, so I'll use `body!!`. On a delivered response it should normally be present. Some existing behaviour stays as it is. The route handler parses even error responses into a `Feature`. The reverse-geocode handler still throws, without calling `fail`, when `display_name` is missing. The empty-URL early returns also stay. A test should check three things: the built request comes from the shared helper with the `true` flag, the key callback forwards its result to `onSuccess`, and a JSON body reaches the route success callback as a `Feature`.